The marker-drawing code on the surrounding map reaches the shared icon renderer through misleading names. The accessor is called refocusOnPosition even though it moves nothing, and the field and local variable are both called itemFactory. Behaviour should stay the same while the names say what the code does.

In MarkerMapItem the icon-building method asks the map controller for refocusOnPosition() and stores the result in a local named itemFactory. That object is an IconRenderer that wraps a PointIconFactory. The method resets the factory, styles it through MapIconStyler.applyIconStyle, sets its size from getMarkerSize() scaled by 1.2 when active, lets the item fill in details, and builds the icon. The accessor in GoogleSurroundingMap just returns the field, so the name refocusOnPosition suggests a camera move that never happens. A nearby call, onAttached() on the overlay manager, has the same problem: it is used as "the selected marker handle".

I'll rename the accessor to getIconRenderer, the field and locals to iconRenderer, and onAttached to getSelectedHandle. A plain getter name fits better than something like getItemFactory, because the object is a renderer and the factory is reached through getFactory(). The logic, the scale and the casts stay as they are. Every caller of the old names has to be updated, and the overlay manager probably needs a look for other uses. There is no behaviour to test. A compile and the existing marker rendering and selection checks should pass unchanged.